In the logged-in shell, when the user returns to the main screen after editing their profile name or turning notifications off, the personal-center page and the "more" page still show the old name and the old on/off label. They should show the current values on return, so the screen never contradicts what was just saved.

Today the pages hosted by MainActivity fill their fields, such as txt_uc_name and txt_more_on_off, from SharedPreferencesUtils probably only when they are first created. The fragments stay alive across tab switches and across other screens opening on top, so a value saved elsewhere with Save_user_name or Save_rec_noti never reaches the view until the process restarts. I'll make the page that is currently shown re-read its values whenever the activity resumes. I prefer that to having the edit screens push updates back to the shell, because the preferences are already the shared source of truth and resume is the one point every return passes through. I still need to check how each fragment binds its views, and make sure a refresh before the views exist does nothing.

The test extends eachTabShowsItsPageForAUserWhoLoggedIn. It keeps the ActivityController so it can run pause and resume. It saves "张大伟" on the smart-service tab and expects the name to change after resuming. It saves "0" for rec_noti on the gov-affairs tab and expects "已关闭" instead of "已开启".